The category picker in CategoryPanel is built as a tree-node item inside a line-layout container. Most of the UI now uses plain buttons and grid layouts instead. The "Chọn danh mục" entry should be an ordinary button in a single-column grid, so the picker behaves and styles like the rest of the UI.

CategoryPanel lays itself out as a two-column GridLayout. It holds one inner container using LineLayout(1), and that container holds a TreeNodeItem labelled "Chọn danh mục" with UIID "ButtonCatItemList". Around it, code is moving off TreeNodeItem: TreeScreen now builds its nodes as Button, and NodeCommand looks nodes up as Button. The screen that hosts this panel, NewsPageScreen, already uses GridLayout. Keeping a tree-node widget here for a single flat entry is probably just leftover. I change the field type and the constructor to Button, which takes the same label string. I also switch the inner container to GridLayout(1) so it matches the outer grid, rather than keeping LineLayout for one child.

The imports of LineLayout and TreeNodeItem go away and Button comes in. The UIID stays "ButtonCatItemList", so the theme entry still applies. It still needs a look whether the style looks right on a Button as opposed to a tree item. Anything that reads catList, such as handlers attaching commands, probably has to move to button-style listeners. A test should check that the panel holds one container, and that the container holds a Button with that label and UIID.